The classroom follow/unfollow test only ever covers one followed classroom number. When the user follows a second classroom and then unfollows one, the test cannot tell whether just that one is removed or the whole subscription list is cleared. The test should cover a second follow and confirm the other subscription survives the unfollow.

Right now the test follows one classroom from the detail page, then pauses and resumes the followed list. It taps "三号报告厅", checks that ClassRoomOfficialActivity opens, and unfollows. It ends by asserting that v1/classroomno/subscribe/list reports a total of 0. That final zero would also come out if unfollow wiped every subscription, so the test says nothing about unfollow being scoped to a single id.

I want a second subscription to exist before the resume. I'll seed a classroomno record with classroom_no_id 72 and title "二号报告厅", and subscribe it through call("v1/classroomno/subscribe/update"). Calling the API directly is simpler than driving a second detail page. After the resume, I wait until the decor view's texts hold both titles, so the list is known to be refreshed before I tap "三号报告厅". Then the expected total after unfollowing becomes 1, which shows the other subscription is left alone.